The project imports the same interfaces and models from several different packages. ChannelControl, for example, comes from control, callback or channel depending on the file, and ProductItem from data.model or model.item. Every file should import each type from one consistent location so the code compiles and stays easy to navigate.

This image-group view imports ChannelControl and ProductItemClickListener from a control package, and BaseModel and ProductItem from data.model. Other files reach the same types through callback, channel, model.bean or model.item. That pattern suggests the types have been moved or consolidated into a single set of packages. The references were never brought in line, so they are probably broken wherever they point at a package that no longer holds the type. The target layout already appears elsewhere: DataSource2 and ItemProvider are imported from interfaces. I will put every interface type under interfaces and every model under model. FirstPageResponse goes under response.

For this file only the import lines change. The view's use of these types stays as it is. The same rewrite is needed in every other file that uses the old paths, including some I have not opened yet, so I should search for each old package name to catch stragglers. I also need to confirm that the classes really declare the new package names. The check is a full build: it must compile cleanly with no remaining references to control, callback, channel, core or data.